The feedback screen test records every URL the app's HTTP stack requests, but it still lets those requests go out over the real network. That makes the test depend on connectivity and actually contact outside servers. The test should keep recording the URLs while no request ever leaves the machine.

FeedbackScreenTest installs a custom default ProxySelector. Its select method adds each URI to the requested list and returns Proxy.NO_PROXY, so the connection goes direct. The test only watches traffic and never stops it. A run on a machine with network access really reaches the remote endpoint, and results can vary with connectivity. The selector is already the single point that every connection passes through, so the least invasive fix is to change what it returns. An HTTP proxy at 127.0.0.1 port 9, which should be a closed port, makes each connection fail quickly with a refusal instead of reaching the remote host. Recording still happens before the proxy is returned, so the captured URIs stay the same. This is simpler than mocking the HTTP client, which would need changes in app code.

I need the InetSocketAddress import and a comment noting that requests now fail locally. One thing still needs a look: whether the screen handles the failed request cleanly, for example by showing a toast that ShadowToast can check. Assertions on the requested list should keep passing. If port 9 happens to be open on a machine, the test could behave differently there.